The Daxing reserve-order details screen still refers to the old view classes for the plate editor and the voucher list divider. Its sibling screens are being moved to the project's current names for these views: the plate-editing dialog and the RecyclerView divider decoration. The Daxing screen has to match so that it keeps building and uses the same components as the regular reserve-order details screen. Users should see no difference: tapping "modify plate" still opens one plate editor, and voucher rows are still separated by dividers.

This activity imports `LineItemDecoration` and `PlateEditDialog` from the view package. The plate dialog is created in the click handler behind the `FastClickUtils.isFastClick()` guard. It takes the activity, the user id as a string, the order id and the car number. The voucher RecyclerView inside `voucherDialog` gets a `LineItemDecoration(this, 1)`. The sibling `ReserveOrderDetailsActivity` has moved to `ModifyPlateDialog` and already imports `DividerItemDecoration`. `BalanceRechargeActivity` is switching to `DividerItemDecoration` too. I'm treating the old names here as ones this screen needs to stop using, so it has to follow.

The smallest correct change is to swap the imports, the `plateDialog` field type, the constructor call and the decoration class, keeping every argument as it is. `ModifyPlateDialog` takes the same four arguments in the sibling activity, so the call carries over unchanged. I don't want a local alias or a wrapper to keep the old names alive, because that would keep two names for one component.

One thing to check is the decoration constructor. Here it gets `(this, 1)`, a context and an int. In `BalanceRechargeActivity` it gets a single pixel value from `DensityUtils.dpToPx(10.0F)`. So I still need to confirm that `DividerItemDecoration` has a two-argument `(Context, int)` constructor and that the `1` means the same thing it did for `LineItemDecoration`, probably orientation or height. The fast-click guard and the voucher adapter setup don't change. For checking, the file must compile, "modify plate" must open exactly one dialog with the right user, order and plate, and the voucher list must still draw its dividers.